Two Polish console messages print a superscript "³" where the letter "ł" belongs: the failure message when a Bluetooth connection cannot be opened, and the message when a check is attempted with no connection. This garbles the log output people read while debugging. Both messages should show the correct Polish letter.

In the catch block around the Connector.open calls, the code prints "Nie uda\u00b3o sie zalozyc polaczenia:". In the else branch that runs when there is no connection to check, it prints "nie ma po\u00b3aczenia, wiec jak mam sprawdzic! %$*&". The escape \u00b3 is the superscript three character, not "ł". It is probably a byte from a Central European code page that was read as Latin-1, since "ł" shares that byte value in Windows-1250. The words are clearly "udało" and "połaczenia", so the fix is simply to put the real letter there.

I could write the escape \u0142, which keeps the source pure ASCII. I prefer the literal "ł" because the message is then readable in the source. That choice depends on the compiler reading the file as UTF-8, so I still need to check the build's source encoding. Without it, the letter would be mangled again. I leave the other, deliberately unaccented words ("sie", "zalozyc", "polaczenia") as they are, because this fix only addresses the wrong character. I also want to search the rest of the file for any other \u00b3 occurrences. A check of the printed output on a UTF-8 console is the only real test here.